The cart repository no longer fits the rest of the data layer. The reactive helpers, the server cart model, the address mapper and the app resources now live elsewhere or carry other names, and the cart interface names its parameters differently, so the class does not build. It also has real bugs. Items with no limit are sent to the server with quantity 0. A cart whose stop list is null crashes the check after a cart is applied. After a reload triggered by a cart error, the local cart is probably never reset. The repository should build against the current types and behave correctly in these cases.

Today `CartRepository` imports its observable helpers from `rx`, the server cart from `entity.CartEntity`, `R` from `resources`, and takes a `GeoMapper` whose `toGeoAddress`/`toGeoAddressInfo` it calls for delivery info and customer info. The surrounding code has moved. The observables sit under `reactive`, the server cart is `kh.Cart` (which the new `CartMapper` and `CartRemoteDataSource` already alias as `CartEntity`), `R` comes from `ru.obterel.android`, and the address mapper is `app.mapper2.AddressMapper`, which `UserRepositoryImpl` also uses. I switch the imports and the constructor type, and call `mapAddressEntity` and `mapLocation` in place of the old mapper methods. Aliasing `kh.Cart` as `CartEntity` keeps the body's references such as `CartEntity.StopListItem` unchanged.

On the interface side, `allowUpdates` is still marked `override`. I drop the modifier and keep it as a plain property, because the interface probably no longer declares it; this is worth confirming. I also rename the overridden parameters to the interface's names: `time` becomes `date` in `checkStopList`, and in `getDeliveryInfo` `deliveryType` becomes `type` and `isDefault` becomes `isClosestSelf`. Kotlin warns when override parameter names differ, and callers using named arguments against the interface would otherwise bind to the wrong meaning. The body follows: `cartChanged = isClosestSelf`, and the `when` switches on `type`. The remote call still receives the time string positionally.

In the item update request, the quantity is computed as `Math.min(cartItem.limit?.toDouble() ?: 0.0, cartItem.quantity)`. When an item has no limit, that clamps it to zero, which tells the server to drop the item. The intent is clearly "cap at the limit if there is one", so I apply the min only inside `limit?.let` and otherwise send the quantity unchanged. The modifiers are read from `cartItem.options`, but the app's `CartItem` now exposes `modifiers`, the list `CartMapper.toCartItem` builds and `toModifierRequests` consumes, so that reference changes too.

The stop-list check after a cart is applied uses `cart!!.stopList!!.isNotEmpty()`. A null cart or a null stop list is a normal server answer and should not throw an NPE from inside `doOnSuccess`. I replace it with `!cart?.stopList.isNullOrEmpty()` and make the mapping inside the exception null-safe as well. The behaviour when there are stopped items stays the same: a `CartException` with the `theme_default` message and the mapped stop list is still thrown after the cart has been saved.

In `onErrorCart`, a `ReloadCartException` triggers `reloadCart(true, true).doOnSuccess { resetCart() }.subscribe()`. If `resetCart()` returns a `Completable`, as I expect, that value is built and dropped, so the reset never runs. Chaining it with `flatMapCompletable` makes the reset part of the subscribed chain. I will check `resetCart`'s return type before settling on this. The subscription is still fire-and-forget with no error handler, which I leave as it is here.

The constructor change has to be carried into whatever wires `CartRepository`, probably the DI module, so it passes an `AddressMapper`. Tests should pin down the following. An item with a null limit keeps its quantity in the update request, and one with a smaller limit is capped. Modifiers are sent through `toModifierRequests`. Applying a cart with a null or empty stop list does not throw, while a non-empty one throws `CartException` carrying the items. `getDeliveryInfo` sets `cartChanged` from `isClosestSelf`. A `ReloadCartException` leads to both a reload and a reset of the local cart.